In the Robolectric test host, adding a photo through the picker's add tile is unreliable. When a test adds photos in quick succession, a later tap can be silently dropped because the picker treats it as a double tap. To cover for this, the helper also waits a long time after each pick. Every photo a test adds should register reliably, and the step should not take longer than needed.

Right now `addPhoto` clicks the last cell of the `recyclerView` grid, taps "相机" or "相册" in the latest dialog, and then runs the looper for 1000. The PictureSelector library guards its clicks through `DoubleUtils`, which keeps a static `lastClickTime` and rejects a click that lands within 800 ms of real wall-clock time after the previous one. In a test, successive `addPhoto` calls happen only milliseconds apart in real time, so the second pick can be ignored. Advancing the Robolectric clock does not help, because the guard reads the real clock, not the shadowed one. The long `run(1000)` was probably there to try to get past that window, and it cannot.

Real users' taps are seconds apart, so the honest model is to clear the guard before each simulated pick. I reset `DoubleUtils.lastClickTime` to 0L with `ReflectionHelpers.setStaticField` at the start of `addPhoto`, then shorten the wait to `run(300)`, which only has to let the picker hand the photo back. This avoids faking the system clock. A test should add two or three photos back to back and check that each one shows up in the grid.